Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or LinearLayout. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no explicit casts, and behavior should stay the same.

In DayViewHolder's constructor, each field (description, dayNumber, dayName, monthName, container, symptomsView) is assigned from view.findViewById with an explicit cast to TextView or LinearLayout. Since findViewById became generic, returning T extends View, the target type of the assignment infers T. That makes every one of these casts redundant. StreamViewHolder in the same adapter has the same pattern. So do the PDF activity, the averages fragments and the card adapters, so I will clean them all up together rather than one class at a time.

Dropping the casts leaves runtime behavior unchanged. The generic method still does an unchecked cast, so a wrong layout type would still throw ClassCastException at the assignment. I will leave alone casts on other lookups, such as findViewWithTag, though it is generic too. This probably needs compileSdk 26 or later, so the build setting is worth checking. No new test is required: a successful build and the existing UI behavior confirm it.